The picture viewer's page-change listener calls the thumbnail strip and its adapter through unclear single-letter methods, b and a_5, so nobody can tell what happens when the user swipes. These calls should use the standard RecyclerView and adapter methods, matching the rest of the viewer, with the same swipe behaviour.

In onPageSelected the listener does two things to the thumbnails before calling onPostInit and updatePageInfo. When the position is within thumbnailAdapter.getItemCount(), it moves thumbnailList by calling b(position) and marks the new current position. After that guard, it calls a_5 with the old currentIndex, updates currentIndex, and calls a_5 again with the new position. From what the code does, b is probably an animated scroll to a position and a_5 probably refreshes one item, so the old and new thumbnails redraw their highlight. I switch these to smoothScrollToPosition and notifyItemChanged. The activity is making the same kind of change: scrollToPosition for the jump at startup, setAdapter, and ViewHolder in onPictureClick.

The order has to stay as it is. The comment says swapping the steps would pass the new index twice. The guard on getItemCount also stays, so an extra page past the last thumbnail still does not scroll the strip. A test should swipe between pages and check that the strip scrolls, that only the old and new items are refreshed, and that the extra page leaves the strip where it is.